Today, when INSTANCE hands back a runtime already cached in the session, it returns it without running init. Values left over from a previous use can then carry into the next call. Every call to INSTANCE should run init, whether the instance is cached or new: a new instance gets its variables created, and a cached one gets its variables reset.

In BENEFICIARY_LINKS_FIELDS_cl, INSTANCE looks up the session's cached instance. Only when there is none does it build a new BENEFICIARY_LINKS_FIELDS_cl and call init on it. A cached instance goes back to the caller untouched, and the javadoc says so explicitly. That means anything init sets up is not refreshed between uses within a session. I could add a separate reset path for the cached branch. But init is already described as the routine that creates variables for a new instance and resets those of a cached one, so the simplest fix is to move the vThis.init(pSession) call out of the null branch so it runs on every call. The javadoc must be rewritten to match.

The same pattern recurs across many runtime classes, and each needs the same treatment. A few have branching shapes of their own, such as early returns or separate cached handles, so the init call has to land on the right return path. A test should call INSTANCE twice in one session and check two things: the same object comes back, and variables changed after the first call are reset by the second.